After the host activity is recreated (for example on rotation), the library's privacy consent dialog stops working. The framework restores the old dialog, but that dialog no longer has the host's listener. When the host shows the dialog again at its new start, as it does at every start, the user can end up with two dialogs stacked. Tapping agree on the restored one reaches no one. After a recreation there should be exactly one consent dialog, and pressing agree on it should tell the host. A test should cover this.

PolicyDialog is an androidx DialogFragment that the host opens through PolicyView.with(activity).setPrivacyListener(...).show(). The listener is probably a plain field set on the instance. When the activity is recreated, the fragment manager rebuilds the fragment from saved state with a fresh instance, and nothing hands the listener back. Today onCreate only calls super.onCreate and setStyle, so the restored dialog comes up with no listener. The host's own show() at its new start then adds a second, working dialog beside it. The user may press agree on the deaf one, and the host never hears it.

One fix would be to reattach the listener to the restored fragment, for example by having show() look up an existing fragment by tag. Another would be to make the host an interface the fragment fetches from its activity. Both need changes in how PolicyView finds or passes the listener, and both rely on every host following a new contract. The host already calls show() on every start. The simpler rule is that a dialog restored by the framework is stale, so it closes itself and the fresh one stands alone. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss() there. I put a comment saying why, since dismissing in onCreate looks odd.

Edge cases come next. dismiss() during onCreate must not crash, and the fragment has to be removed so that only the new dialog stays in the fragment manager. Process recreation takes the same path, so the same rule covers it. If a host does not re-show at start, the dialog simply vanishes after rotation. That is acceptable given the documented contract that the host shows it at every start.

The test builds a FragmentActivity, shows the dialog with a recording listener, and idles the looper. It then recreates the activity and shows the dialog again the way a host would. It asserts that the fragment manager holds exactly one fragment, clicks its agreenView, and expects the listener to have heard only "agreed". The imports for PolicyView, Fragment, FragmentActivity, ActivityController and the list helpers come in with it, and the class comment is widened to mention the consent dialog.